The shared UI helper classes (AppInitializer, ThemeHelper, BroadcastHelper, AnalyticsLogger, PrefsHelper, WaitDialogTask and others) sit in a package called app.ui2. The toolbar helper among them is called ToolbarHelper2. Both names are unclear: "ui2" says nothing about what the package holds, and the "2" suffix suggests a second version with no first one to compare against. I want the helpers under a package name that says what they are, and the toolbar helper under a name that describes its job. Every screen that uses them must keep working exactly as it does now.

TestMenuActivity imports AnalyticsLogger, AppInitializer, BroadcastHelper, ThemeHelper and ToolbarHelper2 from app.ui2. In onCreate it calls ToolbarHelper2.applyToolbarTheme and ToolbarHelper2.setupSearch. It calls applyToolbarTheme again after a navigator row broadcasts TEST_TYPE_CHANGED. Many other activities use the same helpers, including SearchActivity, BaseQuestionActivity, TestEvaluationActivity, LawActivity, HtmlResourceActivity, QuestionGroupDetailActivity and SettingsActivity. The problem is only naming, so the behavior should stay the same.

I'm moving the whole package to app.helper and renaming ToolbarHelper2 to ToolbarSetup, which says it wires up toolbars. I'm doing a real rename rather than adding typealiases or a thin wrapper under the old names. Aliases would leave two ways to spell the same thing. This is a single app, so every caller can be updated at once.

In this activity that means swapping the five imports and the three ToolbarHelper2 call sites. The arguments stay the same (toolbarLayout, the activity, the tabs). The other activities need the same import and call-site updates. PrefsHelper's putInt2 and getInt2 carry the same pointless suffix, so I'm renaming them to putInt and getInt in the same pass. I still need to check that PrefsHelper has no existing putInt or getInt whose signature would clash. I also need to search the rest of the project for leftover app.ui2 references, including any manifest or reflection-based lookups. There is no new behavior to test, so a clean compile plus a quick smoke run of the toolbar on the test menu (theme, search, and re-theming after a test-type change) is enough.